The match-list screen carries some dead weight. It declares two Button fields, b2 and b3, that nothing ever uses. Every branch that fills in a visible match row also looks up that row's LinearLayout and then never touches it. This clutters an already long, repetitive activity, costs a view lookup per shown row, and makes readers wonder whether the layout was meant to be changed there. Please tidy this up without changing behaviour. Rows whose data is missing should still be hidden, and the other rows should still show the same button text.

The activity keeps one LinearLayout field, l1, and Button fields b1, b2 and b3, along with parallel arrays. Index i of matches, TeamA, TeamB, pool, venue, date and time describes one fixture, and layout[i] and match_button[i] hold the view ids for that row. Many near-identical blocks loop over indices and branch on a condition. In the first branch, l1 is found via layout[i] and set to GONE. In the else branch, l1 is again found via layout[i], then b1 is found via match_button[i] and its text is built from the array entries.

In that else branch, the assignment to l1 is never read. Nothing after it calls a method on l1, and the next time l1 is used it is reassigned, either by the hide branch or by the next iteration's lookup. So in the visible case the lookup is pure overhead. It is a findViewById on every displayed row, and it suggests the layout needs attention when it does not. b2 and b3 are probably leftovers too. Only b1 is written anywhere in these blocks, and I still need to search the rest of the class to be sure nothing else reads b2 or b3 before I drop them.

The least disruptive fix is to delete the dead lookup in each else branch and narrow the field declaration to just b1. I could instead collapse the repeated blocks into one helper that takes an index range. They clearly differ only in which indices they cover and in the branch condition, but refactoring every block means re-verifying each range and condition, and that risks a behaviour change in a task that asks for none. I could also turn l1 and b1 into locals, but they are fields and other code may touch them, so I leave their scope alone. Removing one line per block keeps the review trivial.

There is one subtlety about field state. After this change, the l1 field is no longer updated when a row is shown, so it keeps whatever layout was last hidden. This only matters if some other method reads l1 and expects it to point at the last processed row. I need to check whether any click handler or later code uses l1 that way. If it only ever appears in these hide branches, the change cannot be observed. The GONE branch itself stays exactly as it is, so hiding still works for every index that takes it.

The same edit has to go into every else branch of this shape in the file, and there are many. I will search for the pattern rather than trust memory, so none is missed. That way the blocks stay uniform, which matters for whoever later does the larger consolidation. No resources, layouts or other classes need changes. The ids in layout and match_button are still referenced from the hide branch and the button lookup.

For verification, a check should pin down that, for each category the activity can display, every index taking the hide branch ends with its LinearLayout GONE. It should also confirm that every other index keeps its layout visible and shows button text equal to the match name, pool in parentheses, the two teams joined by " Vs ", the venue, then date and time on one line separated by a space. Comparing these against the current build for each chap value would confirm nothing moved.